Several local variables and parameters across the snapshot code have vague or crude names. Examples are the single-letter countdown counter in SnapperHandler and the constructor parameter snapperservice. These names make the code harder to read and review. They should be replaced with names that say what each value holds, with no change in behaviour.

In SnapperHandler the constructor takes a parameter called snapperservice and assigns it to the field service. The START_COUNTDOWN case keeps the remaining step count in a variable named i, set to message.arg1 minus one. If that count is zero or more, the handler posts a CountdownTask with it; otherwise it goes to the else branch. Neither name tells a reader much. I am renaming the constructor parameter to service, which means the assignment has to become this.service = service so it still sets the field. I am renaming the counter to left, since it holds the steps still to count down.

This is purely a rename. The comparison with zero, the message.arg1 minus one arithmetic, and the value passed to CountdownTask all stay the same. The other renames in this sweep, such as doSnap, minShit and utterShit, follow the same rule. No test should need to change, and the existing countdown behaviour is what I want tests to keep pinning down.